Baidu feed loaders that extend BaseAdLoader2 give the current NativeAdBinder different field names: one uses adContent, another adDelegate. The same concept under several names makes the loaders harder to read, compare and maintain. The binder field should have one consistent name across these loaders, and behaviour should stay exactly the same.

In BaiduNativeFeedLoader, showAd checks the adContent field. When it holds a BaiduNativeAd, showAd hands it the Activity through setContext. It then attaches an AdListenerGroup that wraps adListener. The static setAdContent helper writes the binder into that same field. BaiduFeedAd2 does the same work through a field named adDelegate. The logic matches, but the naming does not, so I am moving both onto a single name, adWrapper.

This is a pure rename, so every read and write of the old field must move together. That covers the null check, the instanceof cast, setListener and the static setter. I am keeping the setter method names setAdContent and setAdDelegate unchanged, because callers probably reach them by those names. Where the field itself is declared, and whether other loaders or subclasses touch adContent or adDelegate, still needs a look. A test should confirm two things: a binder stored through setAdContent still gets its context and listener when showAd runs, and a null binder still skips straight to the rest of showAd.